The host reachability check does not honour its timeout. When DNS resolution hangs, the caller stays blocked until the system lookup gives up on its own. The check should return false promptly once the given timeout passes, so slow DNS cannot stall the work that depends on it.

Today canResolveHost wraps InetAddress.getByName in withContext(Dispatchers.IO) inside withTimeout. The lookup is a blocking call that ignores coroutine cancellation. withContext runs its block as a child of the timed coroutine, so when the timeout fires, withTimeout still has to wait for that child to finish. In practice the timeout only takes effect after the OS lookup returns. I want the waiting side to be cancellable even though the lookup itself is not.

My approach is to start the lookup with async in a separate CoroutineScope(Dispatchers.IO) and await it. The timed coroutine then only suspends in await(), which can be cancelled. On timeout, the TimeoutCancellationException is caught by the existing catch and the function returns false. The trade-off is that the blocking lookup keeps running on an IO thread until the OS gives up, and its result is thrown away. That scope is not tied to JsonTask's own Job, so cancelChildren on JsonTask will not reach it. A lookup failure such as an unknown host comes back through await() and still ends up as false.

A test should pin down two things. First, a resolver that hangs longer than the timeout makes canResolveHost return false in about the timeout. Second, a host that resolves still returns true.